The type in app.wallet.repository that every wallet, passbook, performance and login consumer injects is called AnalyticsTracker. It actually serves wallet and dashboard data, not analytics. The name misleads readers and clashes with the real tracking classes, so it should be renamed to reflect that it is a wallet data repository.

Today BaseWalletViewController holds a public field walletPresenter typed as app.wallet.repository.AnalyticsTracker. Dagger's BaseWalletViewMembersInjector assigns that same type into it. The same type is injected elsewhere as "fetcher", "performanceApi", "dashboardHttpService" and "dashboardPresenter". One Kotlin file even imports it under the alias DashboardHttpService. All of that suggests the class is really a wallet/dashboard repository. Its current name makes it look like a sibling of DashboardEventTracker, which is a genuine tracking class. I'll rename the type to WalletRepository in the same package. I won't add an alias or wrapper, because an alias would keep the misleading name alive in code.

This is a pure type rename. Field names like walletPresenter stay as they are to keep the change small. Every import, every field, every dagger.Lazy type argument and every hand-written MembersInjector signature has to move at once, or the project won't compile. That includes WalletDataManagerInjector and BasePassbookInjector. The Dagger modules that provide the binding still need a look. The check that matters is a clean build plus the DI graph resolving with no missing or duplicate bindings.